The database helper's write methods have opaque names. Callers throughout the app, such as the area deletion helpers, trip deactivation, pricing and drawing screens, run parameterised SQL through `performFun2` and do row updates through `performMyRoutine2`. Nothing in those names says what happens. Anyone reading a cascade of soft-deletes has to open the helper to learn that each call just runs an UPDATE or DELETE with bound arguments. The methods need names that say what they do, and every call site needs to use them. Behaviour should not change, so that the code reads clearly and future changes are less error-prone.

In this activity, a set of static helpers soft-delete everything hanging off a dry area. They cover dehumidifiers, dry logs and their details, moisture mapping points and readings, floor objects and their walls, chamber links, line items, saved pricing items, and finally the DRY_AREA row itself. Each helper builds an UPDATE string with `?` placeholders, passes it with the area id to `dbHelper.performFun2`, and wraps the call in a try/catch on Throwable. Some of those catch blocks print the stack trace and some ignore the error. The pricing helper binds a second argument, the loss id from `Utils.getKeyValue("LOSS_ID_KEY")`.

The trouble is `performFun2` itself. The name says nothing about executing SQL, and the "2" suggests a sibling that may or may not exist. I want a name that says the method executes a statement with bound arguments and may throw, which is what every caller here already assumes by wrapping it. `tryExecute` fits that. The companion `performMyRoutine2`, which other screens call with a table, ContentValues, a where clause and arguments, is really an update of rows, so it becomes `updateRow`. That name may undersell it, since the where clause can match more than one row, but it is still far clearer than the current one.

I considered leaving the old names in DBHelper as deprecated delegates so call sites could move gradually. The code suggests that would just leave two names for the same thing indefinitely. These are internal methods, and the callers are a limited set of activities that I can update in one pass: this class, MoldJobActivity, FingerPaint, PricingActivity, DrawActivity, TripSelectActivity, and probably others. I'll rename the methods in DBHelper and fix every call site. Then the compiler catches any caller I miss, which is more reliable than a search.

The rename must not touch anything else. The SQL strings, the order and number of varargs, and the surrounding try/catch blocks all stay exactly as they are. I'll keep the silent catches and the printStackTrace catches as they stand, even though they are inconsistent. Changing error handling belongs in a separate change. The varargs signature has to survive the rename intact, because calls bind anywhere from one to three arguments. Examples are the single area id here, the area id plus loss id in the pricing cleanup, and the XML, loss and level ids in FingerPaint. TripSelectActivity passes `trip + ""` as a string argument, which shows the parameters are strings, so that type must stay too.

Besides the callers I know of, I need to check whether anything calls these methods reflectively or from code outside the main module. I also need to check whether any subclass or wrapper of DBHelper overrides them, because a rename there would silently split the override from the base method. A project-wide search for the old names should come back empty before I'm done.

For tests, the important thing is that behaviour is identical. A test against an in-memory database could seed a DRY_AREA row with a floor object, a dry log and a line item. It would then call `deleteDryArea` and the related helpers and assert that ACTIVE becomes '0' and DIRTY becomes 1 where the statement sets it. That exercises `tryExecute` with one bound argument. A second test should run `updateRow` with a multi-argument where clause and check that only matching rows change. Both confirm that the renamed methods bind arguments in order, as the old ones did.